In ProjectTable, two places that are meant to remove rows only compare them. When a project is merged into a master project, the master's row is not deleted, and the temporary tag-link rows from the previous search are not cleared. As a result, stale links leak into new searches. Both places should actually delete the rows.

In runInTransaction, the code calls database().compare("project", equalsLong(... "_id", masterProjectId)) and treats the result as the number of matching rows. If it is above zero, it takes masterProjectId as projectId. The search path calls database().compare("TempProjectTagLinks", null) under the comment "Clear the links of the previous search". Both call sites plainly intend a removal. Using compare is probably a mix-up between similarly shaped database helpers, so nothing gets removed.

The fix is to call database().delete with the same table and selection arguments. The code already reads the return value as an affected-row count, so the matchingProjects > 0 check still works if delete returns that count. I should confirm that signature. A null selection on TempProjectTagLinks should delete every row. Other call sites of compare probably need a look for the same mistake. Tests should pin two things: a second tag search does not return links from the first, and the master project row is gone after the merge while projectId ends up as masterProjectId.